The prompt eligibility checks no longer fit the reworked settings store and feature flags. The one-argument boolean lookup on the settings store is gone, the yearly review switch no longer lives as a field on the feature flags, and the text helper's singleton is reached differently. I want these checks working again against the current APIs, with the same prompt decisions as before.

`PromptEligibility` relies on three things that have moved. The first is `HtmlTextUtil.instance` for keyword matching, which probably should now be `INSTANCE`. The second is `SettingsStore.getInstance().getBoolean("showSearchSuggestions")`, used as a nullable Boolean. The third is a static `FeatureFlags.yearlyReviewEnabled`. `SettingsStore` now offers `getBooleanOrNull(name)`, which returns the session value, else the persisted value, else null. It also offers `getBoolean(name, default)`. `FeatureFlags` has no yearly review field. I'll take the yearly review switch from `StatsPrefs.getInstance().isYearlyReviewEnabled()`, and I still need to confirm that method exists and reads the same config. The shown-session and max-count conditions in that method stay as they are.

For search suggestions I want `getBooleanOrNull`, not `getBoolean(name, default)`. The comment draws a line between an explicit false, which disables suggestions, and null, which falls through to the key-presence check. No default value can express that third state. Because session values shadow persisted ones, a session override now counts too.

Tests should check three cases. An explicit false returns false. An absent value reaches the key-presence check. True proceeds as normal. Tests should also check that yearly review eligibility follows the stats pref, and that keyword matching in `isUsageEligible` still works.